The direct message screen's view model does not build against the current layout: it still imports the flow helpers from an old extensions package, and its message list relies on an unclear imported `l()` operator. It also defines its own "message sent" and "channel deleted" actions that repeat what the channels screen already has. The view model should build again, report sending and channel deletion with the same actions the channels screen uses, and keep updating the message list only when the list really changes. That way both chat screens handle these results the same way.

At present DirectMessageViewModel pulls launchIo and onError from app.core.common.extensions. The sibling view models now take these from app.extensions, so I point the imports there too. getFriendMessages runs the repository's message flow through `l()`, imported from l.b.p2.l. I can't tell from the name what that call does, and nothing else in the file depends on it. What the screen needs is for _chatMessages to skip a list equal to the one it already holds, because every emission replaces the whole list. kotlinx's distinctUntilChanged states that directly and drops a dependency nobody can read. DashboardViewModel also loses a similar unclear import, l.b.t0.

The class also declares MessageSentAction as a bare ViewState, and ChannelDeletedSuccessFully as a MessageResStateBase carrying R.string.channel_deleted_success. These are the same outcomes the channels screen already reports through ChannelsViewModel.ChannelDeleted and ChannelsViewModel.MessageSentSuccess. I could keep the local classes and have the fragments check for both sets of types, but that keeps two parallel sets of types for the same events. Reusing the channels types means one handler path. Once the local declarations go, the imports for R, MessageResStateBase and ViewState are no longer needed. From the calls I infer that ChannelDeleted takes the channelId and MessageSentSuccess takes no arguments. I still need to check whether ChannelDeleted brings the same "channel deleted" message resource, so the user sees the same toast as before.

Other code must follow. Whatever observes this view model's single-shot actions, probably the direct message fragment, likely matches on DirectMessageViewModel.MessageSentAction or ChannelDeletedSuccessFully. Those branches have to switch to the ChannelsViewModel types, or the events will go unhandled. I should search the project for both old names. One edge case sits in distinctUntilChanged: it compares with equals. If ChatMessage isn't a data class or doesn't otherwise define equals, two lists with the same contents will still count as different. In that case the operator only filters repeats of lists holding the very same message instances. ChatMessage needs a look. The checkBlocked flow and the sendMessage try/catch keep their structure; only the action type they send changes.

A test should check four things. First, two consecutive equal lists from getMessages update chatMessages only once, while a changed list passes through. Second, a successful sendMessage emits MessageSentSuccess. Third, an exception from sendMessage emits ErrorState wrapping ApiError.GenericError with the exception message. Fourth, an emission from checkBlocked produces ChannelDeleted carrying the same channelId that was passed in.